The input form's binding class gives its views and its bound view model names that do not match what they are. An EditText is called `button`, the eye icon next to it is called `imageView12`, and the WifiSetupViewModel variable is set through `setManager`. Callers cannot tell what they are touching. The wanted outcome is names that describe each element: `inputField`, `eyeIcon`, and an input variable that can be both set and read. This would match the clearer naming now used across the other binding classes.

InputFormBinding currently exposes an EditText field named `button`, and its doc comment already has to explain that input is read from it through EditText methods. It also exposes an ImageView named `imageView12` and a protected `mManager` of type WifiSetupViewModel. That variable is only settable, through the abstract `setManager`, and it stays null until that setter is called. I am renaming `button` to `inputField` and `imageView12` to `eyeIcon`. I am also renaming the variable to `mInput` with `setInput`, and adding a concrete `getInput()` that returns `mInput`. The other bindings in the project follow the same pattern of a concrete getter next to an abstract setter, for example `getCardState`/`setCardState` and `getController`/`setController`. That makes this a consistent rename, not just a local patch of these names.

The constructor's parameter order and types stay as they are. Only the parameter names change, so generated subclasses that call super positionally still line up. The comments need updating so they refer to `inputField` and `setInput`. Existing callers of `.button`, `.imageView12` and `setManager` will stop compiling. I still need to check the concrete implementation class and the layout variable name, which probably also has to become `input`. `getInput()` returns null until `setInput` is called, so callers must handle that case. A test should bind the layout, call `setInput` with a view model, and assert that `getInput()` returns it. It should also check that `inputField` and `eyeIcon` resolve to the expected views.